The callback types for component requests and the argument-check helper now live under the app's own packages, and the rating-type key on BundleFieldKeys goes by a different name. This shared callback class still points at the old locations and name, so it no longer lines up with the code it serves. It should refer to the current types and key and behave exactly as before: same component built per kind, and the same star-rating decoding and validation. Any drift here would break component wiring or stored rating data.

FormatHelper is one class that serves many callback interfaces and switches on kind in each method. Its RequestCallback side builds the sessions component for kind 6 and the transport component for every other kind. Its Bundleable decoding, for every kind other than 0, reads a star rating: it requires the stored rating type to equal 2, with a missing type read as -1 so the check fails, then reads the max stars with a default of 5. The trouble is only in the names it uses. It implements components.RequestCallback, takes a components.ExecutorRequest, calls mediautil.Assertions.checkArgument and reads BundleFieldKeys.FIELD_RATING_TYPE, none of which match where these things now are.

ActionRouter already moves to app.components.RequestCallback and app.common.Assertions, so I point this class at the same names rather than keeping shims in the old packages. Two parallel copies of the callback interface would let implementers drift apart, and the component registry probably expects one type. The rating key becomes BundleFieldKeys.keyIndex. That name is unclear to me, so I still need to check that it holds the same key the encoder writes. If it does not, every stored rating would read as -1 and fail the check.

The other interfaces in the implements list, such as mediautil.ListenerCallback.Event, stay as they are. A test should round-trip a star rating through a Bundle and get it back unchanged. It should confirm that a bundle with no rating type, or a type other than 2, fails the argument check. It should also confirm that create still gives the sessions component for kind 6 and the transport component for any other kind.